The notification listener service maps each supported app package to a notification-config flag and a device app type using pairs of bare integers, such as 2 and 5 for QQ, with 31 and 255 for all other apps. The SMS receiver checks flag 1, and the title/content split checks feature 543. Nobody can tell which number is which or check it against the device protocol, and swapping or mistyping one fails silently. Every flag, app type and feature in this code should be referred to by name, and the values sent to the device should stay exactly as they are.

Today the package table in AbsNotificationListenerService2 is built from calls to NotificationRegistry.registerPackage and direct PackageConfig constructions, and each takes two integer literals. The first is the notification-config flag index and the second is the app type sent to the watch. The lookup at the end gates unknown packages on notificationConfig.isFlagEnabled(31) and returns 255 as their type. AbsSmsBroadcastReceiver2 checks flag 1, and the base AbsNotificationListenerService tests isSupportFeature(543) before it sends title and content separately.

The literals are the whole problem. The pairs do not keep a steady offset: most types are the flag plus three, but Hike is 19/33, YouTube 20/34, and Zalo, DingTalk, Feishu and Teams sit at 49/62, 50/63, 51/64 and 52/65. A reviewer cannot tell from the call site whether the right pair is used, or whether the two arguments are in the right order. A transposed pair still compiles and simply sends the wrong icon or ignores the user's toggle.

I want names from the model types that already own these concepts. Flag indexes belong with FcNotificationConfig, the same object whose isFlagEnabled is called here. App types belong with the message model as FcAppType. Feature ids belong with FcDeviceInfo. I could declare private constants inside this service, but the SMS receiver and the base service need the same values, and a local table would be one more place to drift out of sync with the model. So I reference the shared constants and add the imports in each of the three files.

This has to be a pure rename. Every constant must equal the literal it replaces, and it must be a plain Int so that the registerPackage and PackageConfig signatures, and the value returned from the lookup, do not change. I will check each constant's value against the old number, including OTHERS_APP for both the flag 31 check and the 255 fallback. The existing comments still mention "flag 31" and "255". They stay accurate, so I leave them as they are.

The FlagUtil.isFlagEnabled bit masks on getAppSupportFlags() remain numeric here. They are a separate bitfield and have no names in the model that I am using. While going through them I notice that the Zalo, DingTalk and Feishu blocks test 131072 and 262144, which the Calendar and Snapchat blocks also test. Teams tests 1048576, the same bit as YouTube. That looks questionable and still needs a look, but changing it would alter which packages get registered, and that does not belong in a rename.

A test should register with getAppSupportFlags returning all bits and assert that each package maps to the exact (flag, type) pair it had before. That covers both Skype package names sharing one config and the email and calendar sets. It should check that an unknown package returns 255 when flag 31 is enabled and null when it is disabled. It should also check that the SMS check reads flag 1, and that the title/content path is still taken only when feature 543 is supported.